Several dialogs and popups, PaymentChannelDialog among them, size their windows with bare -1 and -2 literals. Readers have to lean on comments to know these mean full width and content height. Express these sizes by their meaning so the intent is clear and stays clear.

In PaymentChannelDialog the window setup reads the window's attributes and, if they are non-null, sets params.height to -2 and params.width to -1, then calls window.setAttributes. A comment says this makes the dialog full width and as tall as its content. The values are correct, because -2 is WRAP_CONTENT and -1 is MATCH_PARENT, but nothing in the code says so. ActivityDialog, ChestOpenDialog, RegisterDialog, LoginDialog, ActionDialog, WithdrawOtpDialog and the PopupWindow sites in MsgPopup and AuditReportActivity use the same bare literals.

I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and import android.view.ViewGroup. These are the framework's own names for exactly these values, so behaviour stays the same. The null checks and the early return stay as they are. A test should only confirm that the dialog still spans the full width and is as tall as its content. LoginDialog also has a bare paint flag of 9, which I'll spell out as anti-alias plus underline.